The goals review intro's pager content is still tied to the generic navigation type and reads its `kind` and `pageCount`. The intro's view model now publishes a review-goal explainer view state, so the pager can't be driven by it. The pager should show that state's pages, using its page count and current page. It should also build against the current Compose pager API.

Right now ComposableStateContent takes a NavigationActions. It sizes the HorizontalPager from `pageCount`, which is read lazily inside the `rememberPagerState` lambda. Whenever `pagerState.currentPage` differs from `navigator.kind`, it launches an animated scroll to `kind`. The intro's view model, though, exposes a ReviewGoalExplainerViewState with `page` and `numberOfPages`, and moves `page` forward and back. So the simplest fit is to type the constructor parameter as that view state and map the reads straight across. `numberOfPages` goes in the pageCount lambda, and `page` goes in both the mismatch check and the `animateScrollToPage` target. I'd rather not add an adapter back to NavigationActions, since it would only rename two fields. I'll keep the parameter name `navigator` so the body and comments change as little as possible, and fix the KDoc to say `navigator.page`.

The pager's `beyondBoundsPageCount` argument needs to become `beyondViewportPageCount` with the same value of 3, which is probably needed after a Compose foundation bump. User scrolling stays disabled. Callers that build this content still need a look so they pass the view state rather than NavigationActions. A test should check that a change to `page`, whether forward via continue or back, animates the pager to that page. It should also check that the page count follows `numberOfPages`.